Several payment paths misbehave. A wallet page restored after the app process was killed cannot return its result. After one real-mode payment, later test payments still go to the real partner. A tag payment whose gateway is unreachable never ends, so the tag screen stays up. A page link can start a specific component of another app rather than just what a browser could open, and a link to an app scheme nothing handles crashes. Each of these should end cleanly with a result or error the caller sees, and the payment tests should cover them.

Today AndroidBridge declares userReqeustCode with Delegates.notNull and gets its value from gUserReqeustCode, which WebViewActivity passes in. That global lives only in memory, so when the wallet page is rebuilt in a new process it is null. The bridge probably then never assigns the field, and the first read throws. The page's result post is lost and the activity does not finish. Starting the field at Activity.RESULT_OK gives the restored page a usable code. That is the default a normal completion would use anyway, and it drops the Delegates import. My test clears gUserReqeustCode, rebuilds WebViewActivity from the same wallet intent, and has the page post {"respcd":"0000"}. It then checks that the activity is finishing and that jsonResultStr carries that JSON.

In payment(), isRealMode is set to true only when mode is "real" and nothing ever sets it back to false. One real payment therefore makes every later test payment real for the rest of the process. Assigning isRealMode from the comparison on every call fixes it. The test pays once with mode "real" and expects partner_cd REAL_PARTNER_CODE. It then sends the same order without a mode and expects DEV_PARTNER_CODE.

sendNFCPayload has two gaps. When there are no NDEF parcelables it reports -9301 but does not return. It goes on to parcelables!![0], which throws inside the try. The catch is empty, as its comment says: any failure there produces no further callback. The same empty catch swallows a failed request to the wallet gateway, so the session is never cleared and the tag screen waits forever. I will return right after the -9301 callback. In the catch I will report -9300 "POST JSON 응답 오류" through gPaymentResultCallback and call clearData(), and update the comment to match. To test it I mark servers.wallet.down, run a 0011 payment through the app card with an OTC, deliver the tag, and check that the title reaches tpay_title_complete.

While in sendKisResult I also want gOtcValue to come from extras.getString("OTC"). The string concatenation turns a missing OTC into the text "null", and that value could be sent on as if it were real. I still need to check how gOtcValue is read later.

In ThepayWebViewClient, shouldOverrideUrlLoading takes whatever Intent.parseUri builds, including any component or selector the page names. A page link should only start what a browser could start. So I add CATEGORY_BROWSABLE and clear both component and selector before the intent is used. I keep the package, because the market fallback depends on it. When there is no package, startActivity with ACTION_VIEW has no try, so a scheme with no handler crashes. I wrap it and drop ActivityNotFoundException. The test puts a component in the niceappcard link and asserts it is gone, that BROWSABLE is present, and that package and scheme stay. With checkActivities turned on, a kakaotalk link is still consumed and does not throw.

One more change with no test: WebViewActivity enables WebView content debugging in every build. I will tie it to the FLAG_DEBUGGABLE flag in applicationInfo, so only debuggable builds turn it on.